Removing selected alarms does not act on what the user actually selected in the alarm table. When several rows are selected, "remove" should delete exactly those alarms, both from the table and from the list, and report how many were removed. Otherwise users lose the wrong entries.

Today `removeSelected` asks the alarm table for `getCursor()` and reads `startRow` and `endRow` from the returned `ConnectionRecord`. I think the cursor is the table's current cell position, not the range the user dragged or shift-clicked, so it is probably the wrong source for a multi-row delete. The table offers `getSelectionRange()`, which fills the same record type with `top` and `bottom`. I switch to that call and rename the field uses, and leave the rest of the method alone. When nothing is selected (`top == 0 && bottom == 0`), it still falls back to `selectedIndex() + 1`. Rows are still deleted from the bottom up, so lower row numbers stay valid, and row r still maps to alarm r-1 because row 0 is the header. The count is still `bottom - top + 1`.

A test should select a range of rows and call remove. The remaining table rows, as drawn, should match the alarms that were not selected, and the returned count should equal the size of the range. A second test should cover the single-click case with no range selected. The test helpers that type into fields need to accept a general text component, because the alarm editor probably uses more than plain text fields.